ImageOptionsFactory is imported from a dozen or more different, unrelated-looking packages across the app, and its helper names differ from caller to caller. Every screen should use one canonical factory under the images package, so image option and path handling is consistent and maintainable.

Right now MissionTile imports ImageOptionsFactory from generated.outline.shared.util and builds background image URLs through its appendGridPath(getGrid(), sb, "/") helper, once for the phone background image and once for the default bg image. Other classes import the factory from many differently named packages, and they call differently named methods (createOptions, format, OutlineHelpers.concat). That scattering is the problem. I'm moving everyone onto com.velnevio.mydefaultpname.images.ImageOptionsFactory. It probably has no appendGridPath, so in MissionTile I'll inline the intent instead: append getGrid().getImageBaseUrl() and then "/". The rest of each branch stays the same.

I still need to confirm that appendGridPath produced exactly the base URL plus the separator. If it handled a null or empty base URL, or a trailing slash, the URLs would change, and I have to check that. The other call sites also move to create, concat and buildPath on the canonical class. A test should check that both branches of the isLargeScreen check give the base URL, then "/", then the image name.